The app's screens call string and resource helpers through the oddly numbered `StringUtils2` class and `getString2`-style methods. This makes the code harder to read and search, and it no longer matches the plain `StringUtils` name the base utility package should expose. The consumption history fragment, and the other screens that use these helpers, should use the plain names. What each screen shows, and when it shows it, must stay exactly as it is now. The goal is consistent, readable helper names across the app, with no change in behaviour.

In this fragment, `StringUtils2` guards every field the consumption history row fills. `isValid` gates the novel avatar load, the novel and chapter titles, the date, and the paid amount. In the book-info callback, `isEmpty` on `article_count` sets the fallback value "20". The other screens follow the same pattern: read history, the catalog list, both launchers, and the H5 page. The read history page also calls `ResourceUtils.getString2`. The only problem is the naming. The numbered suffix is unclear and it spreads into every caller.

I'm switching each import and call site to `com.ap.base.util.StringUtils`, keeping the same method names (`isValid`, `isEmpty`) and the same arguments. I'm doing the same for `ResourceUtils.getString`. I'm not adding a wrapper or keeping the old class as an alias. That would leave two names for one thing, and the point is to have a single clear name. The risk is in meaning. `StringUtils.isValid` and `isEmpty` must have the same semantics that `StringUtils2` has today, including how they handle null, empty, and probably whitespace or literal "null" strings. If they differ, rows could start showing fields they skip now. The channel caching in the launchers could also change, since a lookup result is stored only when it passes `isValid`. That equivalence needs a check in the base package before I rely on it.

Edge cases stay as they are. `Long.valueOf(created_at)` still throws on non-numeric input, and the fallback for a missing `article_count` remains "20". Every remaining reference to the old names across the project has to move at the same time, or the build breaks. A test should pin `isValid` and `isEmpty` on null, empty, and blank input. It should also confirm that the row binding and the "20" fallback behave the same before and after.